The `capacity` field on `Supporter` really holds how many months are left on a mentor's contract. It is set to 12 on hiring, counted down each month, and shown as "残り契約 …ヶ月". The name hides that meaning. Rename it so that code and tests say what it tracks.

Today `Supporter.capacity` is read and written only as a contract counter. `Staff.onAssignMentor` sets it to 12. The mentor-release path in `Staff` sets it to 0. `RoomForm` announces the contract when the value is 2, then decrements it with a floor of 0, and opens the renewal dialog 74 once it is at or below 0. `GameMenuScreen` prints it as the months remaining. The save stream reads and writes it as a short. Nothing uses it as any kind of capacity, so the name misleads. A plain rename to `contractMonths` fixes that without changing behaviour. The serialization order and width stay the same, so existing saves still load.

Every use has to move with the rename: `Staff`, `RoomForm`, `GameMenuScreen`, and the stream code in `Supporter`. The tests change too. In `RoomFormTest`, the check that a month passing lowers the contract by one should now read `contractMonths`. `PersonnelTest` still pins down that hiring and renewal both set it to 12.